Refresh-token rotation on the token refresh path is governed only by the tenant-wide `refreshToken.alwaysUpdate` setting. An authorization that asks for its refresh token to be rotated still gets its old token back. Long-lived authorizations that request rotation should receive a new refresh token on refresh, with the old one invalidated, even when the global setting is off.

In the refresh handling of InfinispanAuthorizationStore, after `eventMeters.tokenRefreshes` is marked, a new refresh token is issued and the old one invalidated only when `authzRecord.isLongLived()` holds and `Configuration.from(tenantCtx).refreshToken.alwaysUpdate` is true. Otherwise the presented token comes back unchanged. The record already exposes `rotatesRefreshToken()`, which returns an optional flag, but this branch ignores it, so a per-authorization rotation request has no effect. I could have changed the configuration side instead, but rotation is a property of the individual authorization, so I'll treat the record's flag as an alternative trigger alongside the tenant setting. I'll widen the condition and keep the rest of the provisioning path as it is.

The long-lived requirement stays, because short-lived records are not rotated under this branch. An absent flag is read as false, so records without it behave as before. Tests should cover four cases: a long-lived record with rotation on and `alwaysUpdate` off gets a new token and the old one is rejected; with the flag absent or false, the token is unchanged; a short-lived record with the flag set is not rotated.